The record class e, a subclass of c, does nothing today. Starting a period neither records the time nor resets its count. Counting does not increment. The two Context methods skip the base behaviour, and toString returns null. Without these, this record type cannot be counted, persisted or reported the way the sibling record classes are.

In e, a(long) and f() are empty. a(Context) returns false, b(Context) does nothing, and toString() returns null. Since the method just before toString() returns c, the period start presumably lives in c and the count in b. I'll make a(long) set c to the timestamp and zero b, and make f() increment b. The sibling records follow the same pattern with their own fields: d uses n/d, a uses d/c, b uses o/n, f uses q/p, and g uses its static b/a.

For the Context methods I'll just delegate to super rather than invent per-class storage; g does the same thing. toString() becomes super.toString() plus "|" and the long a, matching the shared format of common fields first and then the record's own, joined by "|". A test should check that a(long) resets the count to zero and that the method returning c returns the new timestamp. It should check that each f() adds one. It should also check that toString ends with "|" followed by a's value.